The chat test class and its test methods have doc comments that begin with codes such as "J19:", "J20:", "J24:" and "J12:". These codes point to an outside journey list that people reading the tests don't have. A reader can't tell what they mean, and they stop being true as soon as that list is renumbered. The comments should describe only the behaviour each test checks, in plain words that a newcomer can follow. The same cleanup should probably cover the other test files that use these codes.

Right now the class comment on ChatTest starts with "J19, J20, J24:". Almost every test method's Javadoc also opens with one of these codes. messageAndPushRaiseNotifications and orderOnMyServiceRaisesANotification carry "J24". notificationOpensTheChatListWhichLeadsToTheChat carries "J19". The text, emoji, image and voice test, the location and contact-card test, and the chat-settings bill test carry "J20". tipFromTheChatMovesTheMoneyToTheOtherUser carries "J12". After each prefix comes a plain sentence that already says what the test checks.

The codes are the problem. They are labels from some external scheme, and nothing in the file explains that scheme. Someone reading the tests gets nothing from them. Whoever maintains them also has to keep them in sync with a numbering they can't see. The tip test is a good example: it lives in a chat test but is tagged J12, which looks like a different journey from the J19/J20/J24 listed on the class. Mismatches like that are exactly what stale cross-references produce.

I could keep the codes and explain them in the class comment, or I could link to wherever the journeys are defined. Either way we keep a dependency on an external list that can drift. The sentences after each prefix already describe what each test does, so the simplest fix is to delete the prefix and capitalise the first word of the sentence that follows. The class comment then reads "The app's user, signed in from the app's start, chats with a second user…", and each method comment stands on its own. Test names, assertions and setup stay untouched. This is only a comment change, so no behaviour moves.

The edge cases are minor. I need to catch every occurrence, including the one right after the closing brace of the wallet test. There, the "J24" comment on orderOnMyServiceRaisesANotification sits directly after the previous method with no blank line in between. The tip test's "J12" is easy to miss because it doesn't match the class-level list. I should also keep the rest of each sentence word for word, including the "$#order" push name and the "option 2"/"option 3" picker references. Those still describe real behaviour.

Other test files in the project probably carry the same kind of prefixes, and they should be cleaned the same way in the same pass so the style stays consistent. I still need to grep for "J" followed by digits and a colon in comments across the test sources. No new test is needed because nothing runtime changes. The existing suite should compile and pass exactly as before, and that is the only check that matters here.